Nothing in the user-service controller tests checks group membership removal. A tenant can create a group, put several of its dealer users into it, and remove one of them, but no test confirms that the group listing afterwards shows only the members that remain. A regression here could go unnoticed, so we want coverage showing the removed user disappears and the other one stays.

The existing tests in UserserviceConTest sign in a tenant and call controller endpoints through the map and list helpers, as the duty-paragraph check does. None of them exercise removeGroupUserByAG.json together with queryUserinfoPageByGroup.json. I'll write one end-to-end test. It signs in under a tenant code made unique with System.nanoTime so data from earlier tests can't leak in. It creates two users through saveUserDealerForPlat.json and creates a group through saveGroupByAG.json. It adds both users to the group with saveGroupListToMerchant.json, then removes the first one.

Two members matter more than one. With a single member, an empty result couldn't tell a correct removal apart from a removal that wipes the whole group, or from membership that was never saved. With two, I can assert that exactly one row is left and that its userinfoCode equals the second member's code, which checks the filtering by user. The dataObj values returned by the save calls are probably the codes, so I concatenate them with "" when passing them as request parameters. Other controller tests are getting similar coverage, but this file only needs this single test.